Push messages received by PushService never show up for users. The notification is built and posted, but the channel it is posted to is created with an importance that means the system shows nothing. Push messages should actually appear, even if quietly.

PushService builds a notification for each incoming message and registers the "com.telvotec.x3dgame.push" channel every time, as the comment notes. That channel is created with NotificationManager.IMPORTANCE_NONE. On systems that honour channels, a channel at that importance blocks everything posted to it, so every push is silently dropped. The cause is the importance constant, not the posting code. The intent appears to be low intrusiveness, so I'll use IMPORTANCE_MIN, which keeps the notification quiet but visible, rather than raising it to default and adding sound. One edge case needs a look: once created, a channel's importance can't be raised by the app, so devices that already created it at NONE may keep it blocked. Reinstalls and fresh installs are fine.

The test for the push path already checks the posted notification's text and content intent. It should also read back the channel by its id from the NotificationManager and assert that its importance is not IMPORTANCE_NONE.